The short-video fragment in the operation center no longer builds. It still calls helper, base-class and singleton names that do not match what the shared frame library, the base fragment and the app manager now provide: lifecycle hooks, the dp-to-pixel helper, the nested-scrolling extension, the divider rect callback, the app-manager accessor and the view-model cleanup call. The fragment should compile again against the current APIs and behave as before. The grid spacing, pull-to-refresh, paging, type filtering and view-model cleanup on destroy must all keep working, because this screen is part of the operation center.

The fragment registers its observers and refresh and scroll listeners in a `bindListeners` override. It sets up the two-column grid and starts the first load in a `setupRecyclerView` override. It uses the top-level `dp2px` and `setNestedScrollingDisabled` extensions, implements `getItemRect` on `DividerItemDecoration.DividerRectProvider`, gets the user through `AppManager.instance`, and calls `mViewModel.release()` in `onDestroy`. Those names no longer line up with what the fragment is built against. Sibling screens such as the statistics fragment, the customer activity and the new-product activity are being moved the same way. So the fix is to follow those APIs, not to bring back the old names.

I move the body of `bindListeners` into `initView` and the grid setup plus first load into `initData`. Before the fragment relies on this, I still need to check that `BaseFragment` calls `initView` before `initData`. The observers must exist before `initData` sets `isRefreshing` and calls `loadShortVideo`, or the first result could arrive with nobody listening. `dp2px` becomes `DimensionUtils.dp2px` with the same arguments. The provider method becomes `getRect`, and the left/right logic for even and odd positions stays as it is.

`AppManager.instance` becomes `AppManager.getInstance()` in all four places: the refresh listener, the load-more path, the initial load and `loadByType`. Each place still guards on `userInfoLiveData.value` being non-null, so with no user nothing loads. That also stays true in `initData` and `loadByType`, which have already set `isRefreshing` to true before the guard. `mViewModel.release()` becomes `mViewModel.clear()`, still in `onDestroy`, so the view model is still released only when the fragment itself is destroyed, as the comment says. I should confirm in the view model that `clear` does the same cleanup `release` did.

One call needs care. The recycler chain swaps `setNestedScrollingDisabled()` for `setNestedScrollingEnabled()`. The names point in opposite directions, and the grid presumably sits inside a refresh layout that should handle the scrolling. Other screens make the same swap. Still, I need to read the extension and confirm what it actually sets on the RecyclerView, so that nested scrolling and the load-more trigger behave as they did.

A test or manual check should confirm several things. The fragment compiles. The first page loads once when user info is present. Pull-to-refresh works, and loading more stops at `isLastPage`. The rects give left cells the outer margin on the left and right cells on the right, with `dp2px(mContext, 8f)` on top. `loadByType` reloads with the spinner shown. Nested scrolling inside the refresh layout still behaves as before.